The task-count figures for today are wrong. getTodayTaskCount and getCompletedTodayTaskCount should count the performer's tasks whose start date is at or before the current moment and whose end date is at or after it. Only non-deleted tasks should count, and for the completed count only closed ones. Today, tasks that clearly cover the present moment are not counted. Separately, the active-task list's notion of "start of today" still carries leftover milliseconds. Both should behave as their names suggest so the dashboard numbers can be trusted.

The two count methods build a time string with Long.toBinaryString(today.getTimeInMillis()), which renders the millisecond value as a string of zeros and ones. That string is bound as a query parameter and compared against START_DATE and END_DATE. Those columns are probably stored as plain decimal millis, the way readlAllActiveTask binds Long.toString for CLOSE_DATE. If so, the comparison is meaningless. The fix for that part is to bind the decimal string instead.

The comparisons are also reversed. The queries ask for START_DATE >= now and END_DATE <= now. That only matches a task that starts at or after the current moment and ends at or before it, which is nearly nothing. The intended meaning is a task whose span contains the present moment, so it should be START_DATE <= now and END_DATE >= now. I keep the current moment rather than the start of the day here. That matches how I read "today's tasks": those active at this instant. Counting any task that overlaps the calendar day would need two bounds and is a different definition. The status and performer filters stay as they are: STATUS <> deleted, plus STATUS = closed for the completed count.

In readlAllActiveTask, the calendar is truncated to midnight by clearing hour, minute and second. MILLISECOND is left at whatever Calendar.getInstance() held, so "start of today" can be up to 999 ms past midnight. A task closed in that window would drop out of the list. Clearing MILLISECOND as well, and updating the comment to say so, closes that gap.

For a test, the data-model test already saves tasks for agent1. I'd mark one task closed, open a transaction, get a TaskDAO from it, and assert the today count and the completed-today count for agent1. With the fixture's dates spanning now, I expect two today and one completed. The transaction should be closed afterwards. I still need to check that the fixture's start and end dates really bracket the test's run time, or the assertion becomes time-dependent.